The shrink view's check for a missing vertical scroll component throws its error with a bare numeric code, 72. That makes the code hard to read, search for and keep consistent with other error codes. It should use the code's named definition, and behaviour must not change.

When the root is not a vertical scroll component of a supported kind, MetaShrinkView throws a MetaException. The cases it checks include a MetaNavigationList and a MetaPanel whose overflow-Y is ScrollType.Scroll. The literal 72 gives no hint of what it means. If someone renumbers or audits the codes, they cannot find this call site by searching for the code's name. Since no other file changes, I expect MetaException already has a named constant for this condition, SHRINK_VIEW_VERTICAL_SCROLL_COMPONENT_NOT_FOUND. Its name matches the message resource R.string.ShrinkViewVerticalScrollComponentNotFound. I still need to check that the constant exists and that its value is 72.

I keep the ErrorInfo and the key argument exactly as they are, so the message and the identifying key stay the same. The guard condition stays as it is too. A test should build a shrink view without a valid scroll root and check that the thrown exception's code equals the named constant and that its message still includes the component key.